The floating voice window's record button needs to reflect the current voice state: its content description should name the state, and a text view should be able to show the state name, both set from layout data binding. Separately, the image-loading adapter relies on an in-app Glide wrapper with unclear method names and should use the standard Glide API.

Right now `BindingAdapters.loadImage` imports `Glide` from `app.imageloader` and builds `RequestOptions` with `O0(placeholder)` and `E(error)`. Those names are unclear and tie the adapter to a wrapper. `RequestOptions` already comes from `com.bumptech.glide.request`, so I'll import `com.bumptech.glide.Glide` directly and call `placeholder` and `error`. The load behaviour stays the same: placeholder while loading, error drawable on failure.

The new window_voice layout, with a `VoiceStateViewModel` variable and a `VoiceTextView` record button, needs attributes that turn an int state into something visible. I'll add two static adapters: `voiceState` on any `View`, which sets the content description the way `VoiceTextView` does, and `voiceStateText` on a `TextView`, which sets its text. Both go through `VoiceStateViewModel.stateName(state)` so the naming lives in one place and they can't drift apart. I still need to check how `stateName` handles states it doesn't know and whether it can return null. A test should pin down that each known state gives the expected description and text, and that the Glide options still carry the placeholder and error drawables.